The scanner base class keeps an AtomicBoolean named `running` with a `getRunning()` accessor, but it is set to true once a scan finishes and is never reset, so the name says the opposite of what it tracks. Rename it to say what it means, and clean up the awkward local names in `addFile` so the scanner code reads clearly.

In BaseScanner, `running` starts as false, and `ApkScanner.finish()` reads it through `getRunning().compareAndSet(false, true)` so that only the first finish reports to the listener. After that the flag stays true. It really records "finish has already happened", and anyone reading `getRunning()` would think a true value means a scan is in progress. I'm renaming the field to `finished` and the accessor to `getFinished()`, and keeping the compare-and-set at call sites. That keeps the one-shot report exactly as it is and only changes what the name tells the reader. I'm also renaming the local `buildItem` in `addFile` to `item`, because it repeats the method name.

Every reader of `getRunning()` has to move to `getFinished()`. ApkScanner is one, and other scanner subclasses probably call it too, so I still need to search for them. In ApkScanner I'm swapping the sum built through a temporary list for a plain loop. A test should check that a second `finish()` does not call `onScanFinished` again, and that the reported sum comes from the items' sizes (3 and 5 give 8) even if `totalSize` was changed.